The same polling helper, waitUntil, is copied into several Robolectric test classes (CityGuideTest, SpotDetailTest, GuideMapTest, BrowseScenicTest). Other tests borrow it by reaching into CityGuideTest. I want one shared copy in a test utility place so the tests stop depending on each other.

Right now CityGuideTest declares a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf, and at the end it asserts the condition. SpotDetailTest, GuideMapTest and BrowseScenicTest each hold an identical copy. Three more scenic tests statically import it from CityGuideTest, which couples them to that class for no real reason. I'll move it into a small final utility class, Wait, in a testutil package. It keeps the same body and signature, so the timing and the assertion don't change. Putting it in a neutral package is better than keeping it on CityGuideTest and importing from there everywhere.

Each test then switches to a static import from Wait, and the four that held a copy drop their now-unused BooleanSupplier import. The classes still use shadowOf and assertTrue for other things, so those imports stay. CityGuideTest keeps waitForList, which one test still imports. No new test is needed. The existing suites passing unchanged is the check.